When a history row is swiped away, it does not leave the list right away, and the adapter is never told that a row is gone. The list can show stale rows or act up. A swiped entry should vanish at once, with its stored record still deleted in the background.

Right now onItemDismiss hands everything to AsyncTask.execute. The background task looks up getItem(position), deletes it from HistoryDatabase, and then calls items.remove(position). That means the adapter's backing list is mutated off the main thread, and notifyItemRemoved is never called, so the RecyclerView's idea of the data drifts from the list. There is also a gap between the swipe and the removal. If a second swipe arrives in that gap, its position refers to a list that is about to shift, and the wrong item can be looked up or removed.

The fix is to split the work. I remove the item and notify the adapter synchronously on the calling thread. I capture the removed BarcodeContent and pass only that object to the background delete. The task then never reads the list by index, so later changes to the list can't affect which record it deletes. I also need to update the method's comment to describe this.

A test should check three things:
- the row count drops immediately after a dismiss;
- the correct record is gone from the database once the task runs;
- two quick swipes remove the two intended items.